On the plugin screen, once a plugin download (PDF, CiBa, or the TTS Zky voice) reaches 100%, its download row is disabled so a tap cannot pause or restart the install. If the install then fails or is cancelled and the row goes back to showing "下载", it stays disabled, and the user cannot retry until they leave and reopen the screen. Whenever a row returns to its download state, it should be tappable again. Also, after the screen unregisters its download receiver, the download manager should stop calling back into the closed activity.

When the broadcast reports a percent of 100, the receiver disables the row, such as ll_moresetting_pdfplugin_download, and the comment there says only the success branch turns it back on. The methods that reset each plugin to its "download" state clear the cancel and pause flags, clear the DocinApplication downloading flag, set the progress text to "下载", and restore the download icon. They never touch the enabled state. So if the 100% branch ran first and a failure or cancel then sent the row through reset, the row is left looking ready but ignores taps. The same pattern appears in the PDF, CiBa and TTS Zky resets.

The fix I like is to re-enable the row inside each reset method itself, not at each place that calls reset. That way every path back to the download state gets it: failure, cancel, or any caller I haven't traced. Enabling a row that is already enabled does nothing, so resets that never passed through 100% are unaffected. I'll also update the comment in the 100% branch, since reset now turns the row back on too. Re-enabling in the failure handler alone would miss cancel.

Separately, the teardown unregisters pluginDownloadReceiver and nulls the field, but mPluginDownloadManager still holds this activity as its listener. A download finishing after teardown could then call into a dead activity and keep it from being collected. I'll clear the listener with setListener(null) in the same place. I still need to check that the manager handles a null listener before it calls back. A test should drive a row to 100%, trigger a failed install, and assert the row is enabled with "下载" text. It should do this for all three plugins, and also check that no listener callback reaches the activity after teardown.